The "more games" screen opens its page in the in-game web view over plain HTTP. It should load the same page, with the same screen-size, game-id and lite-flag parameters, over HTTPS. Newer platforms and hosting setups increasingly reject or redirect cleartext page loads.

Today, opening "more games" shows the WebView and loads the developer's moregames page. The settings test pins that URL as starting with the http scheme, followed by scr_width=800, scr_height=480, gid=4 and is_lite=1. The page address is probably assembled from a base URL held somewhere in the app code. I only need to switch that base to https and leave the query building alone, because the screen dimensions, game id and lite flag must still come through unchanged. I'll check whether that base string is shared with other pages before editing it. The update-page fallback is a separate path, and its expectation still uses the http page, so I shouldn't fold it into this change.

The test should keep asserting the full prefix, now with https, so a dropped parameter or wrong scheme fails. It should also keep the existing checks: the view is visible, back is consumed by the web view rather than the game, and the view goes GONE after a couple of frames.